The media command task still carries an unrelated profile-installer path and calls an old accessor for the activity's current WebView. That keeps it out of step with the rest of the browser. It should handle only media commands and build against the activity's current API.

Right now `run` switches on `state`. The media branch takes the tab's WebView, falls back to `target.getCurrentWebView()`, and returns if neither exists. Separately, a `default` branch casts `target` to `DeviceProfileWriter` and calls its static `a` with `tabId` and `action`. That branch is only reachable through a second constructor that sets `state` to 1. This profile-writer dispatch has nothing to do with media control. It also ties the class to an androidx.profileinstaller import. I am deleting that constructor, the `default` branch and the import rather than keeping a generic dispatcher. Anyone who needs that behaviour should call the writer directly. Before this, I still need to check whether anything constructs the task with a `DeviceProfileWriter`.

The fallback should call `currentWebView()`, matching how `MediaSeekTask`, `HistoryClearClickListener` and `MediaControlReceiver` now reach the activity's WebView. A test should pin down that a command uses the tab's WebView when it has one. It should also check that with no tab WebView the command goes to `currentWebView()`, and that it is dropped quietly when both are null.